The app's component factory does not compile. ComponentFactory and the AppComponent interface it implements declare providers for ten classes that exist nowhere in the source tree: ConnectedScopeHolder, UserCoroutineScope, BasketRepository, ReturnsRepository2, CloudinaryImageLoader, CoroutineScopeHolder2, ConnectionScope2, ReturnRepositoryImpl, ReturnsScope and ReturnRepositoryProxy2. Nothing calls these providers, and the unresolved references block the whole build.

The factory and interface should build again with every provider that is in use left working as it does now. The ten dead providers should stay recoverable, so they can return once the classes they build exist.

ComponentFactory implements AppComponent with one method per dependency. Almost every method takes a CoroutineContext, sometimes plus a state object, and returns a freshly built class. Where a method receives a ConfigState or a ConnectedConfState2, it downcasts to ConfState or ConnectedConfState before calling the constructor. Ten of these methods build types that resolve to nothing: ConnectedScopeHolder and UserCoroutineScope in app.account, BasketRepository in app.basket, ReturnsRepository2 in app.credits, CloudinaryImageLoader and CoroutineScopeHolder2 in app.feed, ConnectionScope2, ReturnRepositoryImpl and ReturnsScope in app.returns2, and ReturnRepositoryProxy2 in app.screens. The imports fail, every method body that uses them fails, and so the file cannot compile.

As far as I can tell, no caller asks for any of these ten. They look like leftovers from features that never landed or were taken out. Writing placeholder classes to satisfy the references would invent behaviour nobody specified, so I won't. Deleting the methods outright would lose the signatures and casts, which are exactly what will be needed when those classes arrive. That includes the KDoc on createUserCoroutineScope, which warns that the oddly named userLocalized parameter still has to be a ConnectedConfState or the cast throws. So I'll take the ten methods out of ComponentFactory and keep them verbatim, imports included, in a separate file parked in package app.factory and left out of the build. A header will say why they were parked and when they go back.

The interface has to change with the class. If the abstract methods stayed in AppComponent, ComponentFactory would fail to implement them, and AppComponent itself would still import the missing types. I'll remove the same ten declarations and their imports there.

I need to be careful with similar names. ReturnRepositoryProxy from app.returns2 stays, and only ReturnRepositoryProxy2 from app.screens goes. ReturnsRepository from app.account stays, and only ReturnsRepository2 from app.credits goes. ConnectionScope, with its ConfigState parameter, stays next to the departing ConnectionScope2. The same holds for ConnectedScope versus ConnectedScopeHolder, and for the app.returns2 ConnectedConfScope family versus ReturnsScope. Some imports at the top of the Kotlin file, such as app.basket.WishListController, sit right beside removed ones and must survive.

The other providers have to stay exactly as they are, including their casts, because callers depend on them. createWishListController, createConfigScope, createConnectedScope, createStepCoroutineScope, createWishListPaginator, createWishListModel, createCartActionsHelper and createShopCoroutineScope all stay, along with the doc comments above several of them. I also need to search the whole project for any remaining reference to the ten method names or types before I call this done. A test harness or a fake AppComponent would break in the same way.

The first check is that the module compiles: ComponentFactory and AppComponent must both build without unresolved references. After that, a small test should instantiate ComponentFactory and call a sample of the surviving providers. Some should take a plain CoroutineContext, such as createMainViewModel and createShopCoroutineScope. Others should receive a real ConnectedConfState or ConfState, such as createConnectedScope and createStepCoroutineScope. The test should confirm they return non-null instances, which pins down that the downcast contract still holds. It should also assert by reflection that AppComponent no longer declares any of the ten methods, so they cannot creep back in before the classes exist.